The `@Override` annotations on `invoke` and `invokeSuspend` in the coroutine lambda classes carry trailing comments that name the interface as "T2.Function2". That prefix is unclear and does not match the plain `Function2` the classes implement. It should read `Function2` consistently so the source is easier to follow.

Classes such as `CreateVoiceFile` extend `SuspendLambda` and implement `Function2`. Their `invokeSuspend` and `invoke` overrides each have a trailing comment, `// T2.Function2`. The "T2." qualifier is unclear: the class header refers to the interface simply as `Function2`, so the comment points readers to a name that appears nowhere in the declaration. Nothing about behaviour is wrong. `invoke` still casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. The issue is only misleading documentation.

I am changing only the comment text to `// Function2` and leaving the annotations and method bodies alone. Removing the comments entirely would also work, but keeping them preserves the cue about which interface each method satisfies. The same stale comment appears in sibling classes such as `DeleteTempFile2`, `DeleteCacheFile2`, `FileCopyJob`, `MediaDownloader` and `FileCopyWithCleanup`. They should all change together, and I should search the project for any remaining occurrences. Since only comments change, there is no behaviour for a test to check; the build compiling is enough.